The forklift loader library's result wrapper is being renamed, and the account-creation screen still refers to it by its old name, `com.dalvoza.forklift.Result`. That screen has to compile and deliver loader results exactly as before. Its generic and very common name is ambiguous next to other result types.

CreateAccountFragment imports com.dalvoza.forklift.Result and overrides onLoadFinished in two anonymous loader callbacks. The first takes Loader<Result<User>> and Result<User>. The second, nested deeper, takes Loader<Result<List<User>>> and Result<List<User>>. The forklift type is being renamed to ChainResult, so this file needs the new import and matching parameter types in both signatures. Java matches an override by exact parameter type, so a stale generic argument would stop compiling. The bodies call the same accessors as before, probably result.get(), so no logic changes. The @SuppressWarnings("unchecked") annotations stay as they are.

I could alias the old name with a subclass or deprecated shim, but that keeps the ambiguity alive. A straight rename across every caller is cleaner. DSOAuthFragment, AccountSettingsFragmentContainer, AwaitingActivationFragment and BoulderActivity get the same treatment, and other callers in the project still need checking. No behavior test is needed. A full build that compiles every onLoadFinished override confirms the rename is complete.